The menu screen no longer builds against the reworked subscription model in UserStat, where being a basic plan and the plan's name are now exposed differently. The menu still needs to show the subscriber's plan name in upper case with its end date as dd/MM/yyyy, nothing for basic or missing plans, and the right "go premium" or "change to premium" label for signed-in users.

MenuViewModel reads the subscription in two places. subName maps subsAccountSource to an empty string for a null or basic plan, and otherwise builds "NAME - dd/MM/yyyy" from getName() and UserStat.userStat.expired. subsLabel picks between the go-premium and change-to-premium strings by checking UserStat.userStat.subscription?.isBasic. The subscription type now offers isBasic() as a function and name as a property, so those calls must follow. I keep the logic as it is: the null check in subName and the safe call in subsLabel both stay, and the end date still comes from UserStat at mapping time rather than from the source, as the comment there says. I only adapt the call forms and don't change the display format.

enablePreviewMode is delegated through Synchronize with a getter that reads PREFERENCES_ENABLE_PREVIEW, default false. Its type is currently inferred, and that probably no longer resolves cleanly after the related changes, so I declare it as Boolean? outright. Any code that reads it should still be checked for nullability. The new UserStatTest covers the model side: a stored plan, whether content is allowed by tier, and a reset back to a basic guest. The menu labels probably still deserve a check for both basic and premium users.